The red-pack screen tests only check that some dialog opens after a draw. They never check which dialog it is or what it says. If the reward dialog stopped naming the card ("双倍卡"), or the out-of-chances dialog lost its "升级VIP" upgrade button, the tests would still pass. Both dialogs' content should be pinned down.

Right now, after drawCard.performClick(), the test calls dialogWith(R.id.close). That only proves some dialog with a close view appeared. It says nothing about whether the reward dialog shows the card the user actually won. The second draw, after the chances are used up, looks for a dialog containing R.id.title_id and waits for "机会已用完". Any dialog with a title view would match that, so the upgrade prompt itself goes unchecked.

I'll tighten both steps. For the reward, I'll find the dialog by R.id.ward_card and assert that its text equals "双倍卡". That ties the dialog to the card that cardsOf(user) then counts. For the refusal, I'll look the dialog up by R.id.pay_vip_id and keep it in a Dialog variable. I'll read title_id from that same dialog so the wait and the new assertion hit one window, then assert that the button reads "升级VIP". Finding it by pay_vip_id also makes sure we aren't reading the reward dialog's title. The card-count checks stay as they are. The test needs a Dialog import if it isn't there already.